The "unassigned items" pseudo-category is written as a bare -3 in many places, including the add-item path that decides whether to create a category mapping. The meaning is unclear, and the copies can drift apart. Every check and construction should refer to one shared, clearly named value.

In the add-item branch of this file, where doit is "add_item" or item_id is -1, a DbEntryToEntryMap is added for the chosen category only when Checks.isCategoryIdValid(category_id) holds and category_id is not -3. That -3 stands for "no category / unassigned", the same sentinel used by other pages, by the CategorySelection constructor calls and by the console link builder. Because it is an unnamed literal, a reader can't tell why -3 is excluded, and a change to the sentinel would have to be made by hand everywhere.

I'll compare against CategorySelection.UNASSIGNED, which means importing CategorySelection here. The other pages and CatalogConsole get the same replacement. The behaviour should stay the same as long as UNASSIGNED equals -3, which I still need to confirm. A test should check that adding an item with the unassigned id creates no category mapping, and that a valid real category still does.